Many procedure classes cast an integer literal to int before passing it to the item entity call, as in `m_32010_((int) 10)`. Examples include the curse-of-fullness effect procedure and `EveritingtowoodProcedure`. The cast does nothing, and it repeats dozens of times. It adds noise, trips "redundant cast" inspections and makes readers wonder whether a conversion matters there. We want these calls to pass the plain literal everywhere this pattern appears. Behaviour must not change: every drop should spawn with the same value as today, at the same position, with the same contents.

In this procedure the code repeats one block five times. Each block checks for a `ServerLevel` and copies the stack from one inventory slot, from 35 down to 31, via the item-handler capability. It builds an `ItemEntity` at x, y, z, calls `m_32010_((int) 10)` on it and adds it to the level. The method name is unclear, but it is probably the drop's pickup delay setter. Either way, it is passed the literal 10 wrapped in an `(int)` cast.

The cast is the whole problem. `10` is already an int literal, so `(int) 10` compiles to the same constant and the cast contributes nothing. It looks like leftover template output that was copied into every spawn site. The same form appears in `EveritingtowoodProcedure` for golden keys, chests, batteries, eternal crafts and sacks, and probably in other procedures too. I will drop the cast and pass `10` directly at each call.

I considered a shared constant or a small helper for the spawn-and-delay sequence, since the repetition invites one. But that would restructure many files and change their shape. The goal here is a mechanical, behaviour-neutral cleanup that is easy to review. So I only touch the argument expression. The slot copies, spawn coordinates, `m_7967_` calls, the existing comment and the slot-clearing step that follows all stay as they are.

Because a cast of an int literal to int has no runtime effect, the compiled constant is identical. There are no edge cases in value or overload resolution, as long as `m_32010_` takes an int, which the existing cast implies. I still need to search the rest of the project for the same `(int) 10` pattern and any other literal casts, so the cleanup is consistent across all the other procedure files. A test would not have much to pin down beyond the build succeeding. At most, a check that a spawned drop still carries the same delay value and stack as before would confirm nothing shifted.